When a file:// Uri is picked and the caller does not ask to keep the original file, `getPathFromUri` should hand back a path to a private copy in the app's cache rather than the original path. Callers that work on or clean up the file must never touch the user's own file.

Right now `getPathFromUri` returns `uri.path` for file-scheme Uris only when `keepOriginalFile` is true. In every other case it falls through to `getFileFromUri`. It is unclear how that helper treats file-scheme Uris, and it probably is built around content Uris, so I need to check it. Either way, the non-keep case for plain files should copy into the cache, the same way picked content ends up as a disposable file.

I'll handle file-scheme Uris directly in `getPathFromUri` instead of extending `getFileFromUri`, which might have other callers. I resolve the path to a `File` and keep its extension so later type detection still works. I copy it into `RadioLyApplication.instance.cacheDir` under a timestamped "picked_" name with overwrite on, and return the absolute path. A null path returns null. A copy failure, such as a missing or unreadable source, also returns null instead of throwing. Tests should cover: the keep flag returning the original path, the non-keep case returning a different cache path with the same contents and extension, a file with no extension, and a missing source giving null.